On the tablet reader, a page that has been zoomed with a double tap gets stuck. While it is zoomed, the page takes no touches at all: it cannot be panned, tapped or pinched. A pinch out never brings back the normal view for a page of a default issue, because such a page keeps its size when zoomed. Readers should be able to pan a zoomed page without turning it. A second double tap or a pinch should restore it, and after that the page should behave as it did before.

In `TwoDScroll`, `onScaleEnd` only scrolls back and calls `onRestoredFromZoom` when the pinch scale is below `RESTORE_FROM_ZOOM_SCALE` and `isZoomed()` is true. `isZoomed()` checks whether the stored `mPageMode` is `ZOOM` or the child is wider than the viewport. A page of a default issue keeps its size when zoomed, so neither test holds and the pinch is ignored. The scroll view cannot know this state reliably, but the listener does, since the activity tracks `mIsZoomed`. So I drop the check: any pinch below the threshold scrolls to 0,0 and reports to the listener. `mPageMode` was only kept for that check, so the field and its assignment go as well.

The edge case is a pinch on a page that is not zoomed. It now calls `scrollTo(0, 0)`, which is harmless, and reports to the listener. The listener's restore path seems to return early in that case, though that guard still needs a check.

The activity side has to change too. It disabled the pager while zoomed, but a disabled pager swallows every touch, so no pinch ever reached the page. Instead the pager stays enabled, and on each ACTION_DOWN while zoomed the activity asks it not to intercept. Restoring reuses the zoomed view through `initialisePage`, which probably fails because the view builds its scroll view only once. So the zoomed view is replaced with a fresh one and unloaded. A test should drive real touches on the window. A double tap should zoom, a drag left should not turn the page, and both a second double tap and a pinch should restore it.